The comments across the app.party and app.party2 sources name Kotlin library members by fully qualified names such as kotlin.Unit.INSTANCE and kotlin.text.StringsKt.startsWith. That makes the prose long and harder to scan. Comments should use the short names like Unit.INSTANCE instead, consistently across files.

In PartiesContent, the header comment says every path returns kotlin.Unit.INSTANCE. The comment above the route check names kotlin.text.StringsKt.startsWith. That comment explains that the null test runs first, so a null route always takes the list branch. The package prefixes add nothing a reader needs. The same pattern runs through the other files: TaskEditorContent, PartyScreenKt, EventSaveAction, InvokeOnceCoroutine, DetailsContent and several small lambda holders. I want one consistent style, so each comment gets the short name.

I am only touching comment text. The executable lines keep their qualified calls, kotlin.text.StringsKt.startsWith(route, "i:", false) among them. I am not adding imports to shorten the code as well. That would be a real source change for a documentation cleanup, and it could clash with existing names. No behavior changes, so no test pins anything down. A compile, plus a grep for any remaining "kotlin." inside comments, is enough to confirm the sweep caught the rest.